Several test classes each temporarily swap a stub server route in their own hand-written way: they save the handler, install a wrapper, and restore it in a finally block. The wanted outcome is one shared, consistent way to wrap a route's answers during a test body and reliably put the original back. That cuts duplication and the chance of a test leaking a changed route into later tests.

Right now shopStateRequests in ShopTest fetches the real handler for the statusShop path and installs a counting wrapper that delegates to it. It posts an UpShopStateEvent inside try, then restores the handler in finally. OrderTest does the same dance for findOrderInfo. GoodsTest has its own route helper that returns the old handler. LibraryTest already has a private withRoute, which takes a path, a UnaryOperator over the answer and a body that may throw. It restores the original route in finally. I'll move that helper, along with its Body interface, up into AppTestBase as protected static, so that every test shares it. I'll pick that over GoodsTest's return-the-old-handler helper, because withRoute makes the restore impossible to forget.

In ShopTest the change function only bumps the AtomicInteger and returns the answer unchanged. The body posts the event and waits for the dispatcher to go idle, and n.get() is still read after the route is restored. The StubServer import is then unused. GoodsTest must drop its route helper, and categorySortScreenClosesItsDialogAndStopsListening must declare throws Exception. The existing tests themselves pin down the behaviour. In particular, the count must still reflect requests made during the body.